The splash page, the agreement web page and the main page currently extend SuperActivity. They should share the fragment-capable base activity, so that all three pages get the same launch helpers, title, result and page-list behaviour. Existing behaviour must keep working.

SplashUI currently extends SuperActivity and implements UpdateP.Face, and its Timer drives how long the splash stays up. SignWebUI and MainUI are built on the same base. The goal is for them to run on SuperFragmentActivity instead. Switching the parent class and its import is enough for SplashUI, as long as SuperFragmentActivity offers the same hooks SplashUI relies on. I still need to compare the two base classes member by member, especially the layout binding and the lifecycle overrides. SignWebUI and MainUI move to the new base together, so no page is left on the old one.

Tests should pin down the base behaviour through a real page. These are the cases to cover:
- startActivity with extras, without the slide.
- startActivity with the left_in slide.
- startActivityClass with a known class name.
- startActivityClass with an unknown class name, which starts nothing.
- Request codes through startActivityForResult and startActivityClass.
- setTitle filling tv_title.
- finishActivityForResult returning RESULT_OK with the extras.
- The app manager finishing a page it holds.

Launching SplashUI under Robolectric also confirms the splash flow still runs.